In CSVExportProvider, two methods store a value in a local variable and then return it on the very next line. This clutters the code and trips static-analysis warnings. The methods should return those values directly, and behaviour must stay exactly the same.

The first spot is the resource-loading method. It builds a fresh CommonResourceSetImpl, calls getResource(uri, true) and assigns the result to a local Resource, then returns that local. The second spot is the element lookup. When the first content of eleResource is not an Element, it fetches a WordExportProvider from ExportProviderRegistry, calls getElement(entry), stores the result in a local Element and returns it. Neither local is used anywhere else, so each exists only to be returned. Inlining the expression into the return statement is the plain fix.

The surrounding logic stays as it is: the try/catch that falls back to the generic factory on a RuntimeException, the instanceof check, and the cast. A RuntimeException thrown by getResource still lands in the same catch block. No other code has to change. Existing tests of loading and element resolution should still pass without edits.